When the ad service answers with an empty list, the recommended apps screen never finishes loading and never shows the offered app row. An empty answer should still end the loading and show the offered apps, so users are not left looking at a spinner.

In RecommendedAppsFragment, the onAdsLoaded callback returns at once when the list it receives is empty. Because of that early return, nothing after the ad loop runs: the loading state never clears and the offered app row never gets added. An empty answer is a normal outcome, so I am dropping the guard. The loop then does nothing, and the shared code after it, which probably ends the loading and adds the offered app, runs the same way it does for a non-empty list. I could instead copy the cleanup into the early-return branch, but that would split the end-of-load path in two.

For the test, I want tearDown in RecommendedAppsTest to reset the stub with AppnextAPI.setAds(null) and not with an empty list. An empty list is now a meaningful answer, so it should not leak between tests as a default. The new test sets the ads to an empty list, builds MainActivity, and idles the main looper. It then checks that the apps layout holds exactly one child, the YOUR_OFFERED_APP_NAME row with its Install button.